Monetised links are always built on one fixed redirect base, and the helper takes a bare domain and adds the scheme itself. They should be signed over the link exactly as given, on the base the synced client config supplies through link_base_url, and fall back to a default base when the config has none.

Today getMonetisedLinkForDomain in SdkDependencies prepends "https://" to its argument. It then calls linkBuilder.buildSignedUrl with a hard-coded redirect base, so the server has no way to move links to another base. The app's DeepLinkSupplier.redirectLink probably already picks a base and signs. I would rather route the helper through it than keep a second copy of that logic, so the SDK helper and the app build the same link. For that, ApiClientConfig gets a link_base_url field and ResolvedClientConfig carries linkBaseUrl. ClientConfigMerger fills it from the locale's value first, then the client config's, and leaves it null when neither is set. SignedLinkBuilder exposes its config repository, and MochaSdk exposes userRepository under the names the supplier reads.

The argument is now a full link, not a bare domain, so every caller still needs a look. The test should call the helper with a full link and check a few things. The host and path must match the config's base, or a fixed fallback while it is null, with any trailing slash ignored. The u parameter must be the given link unchanged, and pk must still decode to an RSA public key.